The pending in-stock orders fragment is hard to read and maintain because it refers to HTTP requests, request callbacks, event posting, Kotlin pair and function types, and several helpers through short, unclear names. These names don't match what the rest of the work-order screens use. The fragment should speak the same vocabulary as its sibling screens and the project's real libraries and helpers. Then it builds against them and can be reviewed. Closing, deleting and paging orders, the wait dialogs, the permission-error handling and the scan flows should all behave exactly as they do now.

Today the fragment sends its close request, its delete request and its paged list query through calls such as `v6.b.j(this).d(...).z(body)`, cast to `k_2` or `g_2`. It handles the results in anonymous `c7.a_2` subclasses whose hooks are named `s`, `K`, `Z` and `W`. Reading the bodies, these are start, success, end and failure. `s` shows the wait dialog, `K` toasts and reloads from page 1, `Z` dismisses the dialog or finishes loading, and `W` picks the empty-view text. The close path posts an `InStockEventbus` through `c_2.f().q(...)`. The dealer-config observer is typed with `t0_2`, and the dialog callbacks are `ue.a_2<k2_2>`. None of these names says what it is, and the sibling out-stock fragment and the collect-balance window are moving to the real library names. This file has to follow, or it will no longer line up with the shared base classes and helpers.

The mapping is mostly one-to-one. Post requests with a JSON body become `EasyHttp.post(this).api(...).json(body)` cast to `PostRequest`. The delete becomes `EasyHttp.get(this).api(...)` cast to `GetRequest`. The callback base becomes `HttpCallback` with `onStart`, `onSucceed`, `onEnd` and `onFail`, and event posting becomes `EventBus.getDefault().post`. The pair type is `kotlin.Pair`, and the dialog callbacks become `kotlin.jvm.functions.Function0<Unit>`. I could wrap these in local helpers or lambdas, but that would be a rewrite rather than a rename. I want each method body to stay line-for-line recognisable so the behaviour is easy to check.

Some project helpers also get renamed to match what the other screens now call. `DataHolder` becomes `ItemWrapper`, still built with view type 1 in `toListItems`. `WaitDialogUtil.show`/`dismiss` become `showWaitDialog`/`dismissAll`, and `ToastUtil.showMessage` becomes `ToastUtil.show`. `ViewOrderEmptyBinding.inflateView` becomes `inflate`, and `SelectReturnInCustomerActivity.start` becomes `launch`. The fragment-level failure override changes from `W` to `onFail`, because the base list fragment's hook is probably named that way now, as in the out-stock fragment. If the name doesn't match, the permission filter silently stops running, so I need to confirm the base class really declares `onFail`.

One change goes beyond naming. `AppStorage.getSaveScanStartTimeInProduct` is read into a `String` instead of a `Long` in `openReceiptScan`. The logic only compares the value with null before calling the setter with the nick name, so the "save only if not yet recorded" check keeps working as long as the getter still returns null when nothing is stored. I should look at the storage class to make sure an empty string isn't returned in that case.

Edge cases to keep intact. `dismissAll` replaces `dismiss` in both `onEnd` paths, which may close more than this fragment's own dialog. That looks acceptable for a full-screen wait, but I should check the helper. The `Function0` implementations still return null. That is fine from Java, since the Kotlin caller most likely ignores the `Unit`. The two permission checks, in the list callback's `onFail` and in the fragment-level `onFail`, must keep the null-message fallthrough and both resource strings. The scan dialogs also keep their current asymmetry: one cancel branch doesn't dismiss the wait dialog and the others do. I am leaving that as it is, not fixing it here.

A test should pin down the following. A successful close resets `currentPage` to 1, reloads, and posts an `InStockEventbus`. A successful delete resets and reloads without posting. The wait dialog is dismissed on both success and failure. A failure whose message contains a permission string does not reach the base error handler, while a null message does. The list callback's `onEnd` always calls `finishLoading`. `toListItems(null)` returns an empty list.